The offline audio download test starts an AudioDownloadService but never shuts it down. The next test in the same process, such as a new video download test that also starts the service, then attaches to a manager left over from earlier. Each test needs to start from a clean download service so the suite passes regardless of test order.

Right now OfflineDownloadJobTest builds the AudioDownloadService with Robolectric.buildService(...).create().startCommand(0, 1) and throws away the controller. The tearDown releases the player focus and resets PlayerFocus2, but the service stays alive. The service's download manager helper is probably held per process rather than per test. The next test's service would then find the old one and attach to it, even though that one still points at the previous test's state. That becomes a real problem now that a video download test also starts the same service in the same process.

The simplest fix is to keep the ServiceController in a nullable field and call service?.destroy() in tearDown before the focus cleanup. That runs the service's normal destroy path instead of reaching into the helper's internals. The null-safe call covers the case where the test fails before the service starts. The new video test should follow the same pattern. The test should then check that the download completes whichever test runs first.